On the tablet search pad, clearing the text after resuming an edit can leave the suggestions list showing instead of the history. The input panel can also stay hidden when the keyboard area comes back. Blank input should reliably show the history with a usable input panel.

Today, when the input trims to empty, the code calls switchFragmentInto to put englishHistoryFragment into R.id.list_content. It then resets searchText, re-enables the search view and shows keyboardContent. Resuming an edit elsewhere calls showSuggestionFragment(searchText). If the text is cleared in the same turn, that suggestion switch is probably still pending in childFragmentManager and commits after the history switch, so the suggestions win. To prevent that, I run childFragmentManager.executePendingTransactions() before switching to history, so the history is the last switch applied. I wrap it in runCatching because executing pending transactions can throw if the manager is already mid-execution or in an invalid state. That seems better than reordering the callers.

Separately, making keyboardContent visible does not make the input panel fragment's own panel visible. So in both the blank-input branch and the resume path I also set isInputPanelVisibility to true on the panel fragment. A test should resume an edit, clear it at once, and then check that the history fragment is in list_content and the input panel is shown.